Throughout the app, request parameters and request helpers are created by wrapping a new object in a WeakReference and reading it straight back. This adds nothing: the caller ends up holding a normal strong reference anyway. It also makes every request site harder to read, and it suggests a memory-saving purpose that does not exist. It may even leave a small window where the weak referent is cleared before it is read. The goal is plain construction of HttpParams and ApiRequest everywhere, with requests behaving exactly as they do now.

At present, ApiRequest.create() returns `new WeakReference<>(new ApiRequest()).get()`. The static helpers praiseGoods and followUser build their HttpParams the same way, and so do the instance methods shareLink and praiseContent. The same idiom appears in activities, fragments, adapters and BaseActivity.getRequestManager(). The comments call it harmless because the object is still strongly held. But once the temporary has been handed to the WeakReference constructor, nothing else uses it, so the language probably does not promise that the referent survives until get(). At best the wrapper is noise; at worst a collection could return null and crash at the first params.put.

The fix is to construct the objects directly. I am not adding a null check after get(), and I am not writing a helper that hides the idiom, because the weak reference never serves any purpose here. Callers keep what they get in locals or fields, and fields like httpParams in VnSoldAllOrderFragment are meant to live as long as their owner. Because the same pattern is spread across the project, I am changing every HttpParams and ApiRequest site. Files where it was the only use of WeakReference lose that import. ShareDialog still wraps a PaymentDialog this way, so its import stays; that dialog is outside this task. In ApiRequest, I need to check whether any other WeakReference use remains before I drop the import.

Nothing should change at runtime. create() still returns a fresh, non-null instance on every call. That matters because praiseContent replaces its instance's callback and must not be shared. The dispose(current) calls and the parameter keys stay exactly as they are. A test should confirm that create() never returns null and returns a different instance each time. It should also check that the built HttpParams still carry the same keys, such as token and noteid, or token and goods_id.